The DAO insert code and its comments use opaque names. Comments refer to g() and t(), parameters are named obj, arg0 and arg1, and one class is called MovieDao2. Nobody can tell what the transaction comments mean. The code should describe itself in real API names, with no change in behaviour.

In InsertChannelCallable the Javadoc says the finally always runs g() and that t() is reached only when the insert does not throw. Nothing in the file tells a reader what g and t are. The constructor also takes a parameter named obj, while the field it sets is named channel. From the call pattern the two methods are probably endTransaction and setTransactionSuccessful, since those are the calls the transaction block makes in the sibling insertAll. So I want the comment to name those methods directly and the parameter to be named channel, matching the field.

This is a naming-only pass. The assignment and the transaction flow stay as they are. The same vocabulary has to carry across the other Insert*Callable classes, the insert-task classes and the inline DAO comments. It also covers the other DAO parameters (channel, channels, $completion) and the MovieDao2 to MovieDaoImpl rename, so the references to that class in MovieInsertTask must follow. Since nothing behavioural changes, no new test is needed. Compiling the project should confirm that every renamed reference still resolves.